The recharge result screen still calls the old helper names for sending the user back to main tab 4 and for setting the screen title. The shared UI and base-activity helpers used across the recharge screens are being renamed together, and this screen has to use the new names or the build breaks. Navigation and titles must behave exactly as before, including sending the user to tab 4 when Back is pressed.

Today this activity calls UiUtils.backToMainTab(..., 4) in three places: after the contact dialog's click handling, in the else branch that shows noticeText as a toast, and in onKeyDown when KEYCODE_BACK is pressed, where it also returns true to consume the key. It also sets its title through setTitleResource with the success or failed string, depending on whether RESULT_CODE_EXTRA equals SUCCESS_CODE. The related screens are moving to one set of names at the same time: setTitleText in place of setTitleResource and setTitleRes, and UiUtils.showToast in place of toast and toastText. So I switch this file to UiUtils.openMainTab and setTitleText and keep everything else as it is. I'm not adding wrappers under the old names. They would leave two spellings for the same action, and the point of the rename is to have one.

This is purely a rename. Arguments, the tab index 4, the order of calls and the view visibility changes all stay the same. I leave the null payKey going into the mail text alone, since that is outside this change. I still need to check that openMainTab keeps backToMainTab's behaviour, and that setTitleText accepts a string resource id. Beyond a clean compile, a test should confirm that Back from either result state lands on tab 4 and consumes the key, and that the correct title appears for the success code and for any other code.